The welfare page is out of step with the rest of the SDK's pages. Its coupon entry opens the old coupon page instead of the coupon list that the pay page uses. It still shows pages through a host reference that the common base page no longer provides. Gift codes open in the old gift dialog. The coupon entry should open the shared coupon list, and gift claims should use the same gift-code dialog as other screens, so that users see the same behaviour everywhere.

Today onCouponClick checks a fragmentHost field, builds a CouponFragment through CouponFragment.newInstance(), gives it the index one above this page and passes fragmentHost as its change listener. BaseFragment now keeps the page-switching callback in a protected fragmentChangeListener field, normally the host activity. So WelfareFragment should route through that field instead of its own host reference. PayFragment already describes coupons being chosen in CouponListFragment, so the welfare coupon entry should open that list too. That way one coupon page exists, not two.

I keep the current flow and change only what it points at. A null fragmentChangeListener still means a coupon click does nothing. The coupon page is still created once, with index getIndex() + 1 and this page's listener, and is reused on later clicks. For the gift, GiftDialog.newInstance becomes GiftCodeDialog.newGiftInstance with GiftCodeDialog.BtnClickListener. That factory takes more parameters: after the method text I pass "", AppContext.appInfo.getAppid(), "", true, then the "sdkwelfare" source. What each of these slots means still needs a check against the dialog's signature. AppContext may also need an import. The callback body stays the same, so an empty code still leaves the list unchanged. I should also check whether other callers still use CouponFragment or GiftDialog before treating them as dead.

A test should pin down four things. A coupon click with no listener shows nothing. Two clicks hand the same CouponListFragment instance to onFragmentShow, with the index one above the welfare page. Claiming a gift opens the gift-code dialog with the "sdkwelfare" source and the app id. An empty returned code leaves the welfare list untouched.